When the user taps the action button on an onboarding screen, that onboarding type should be remembered as shown, so it does not appear again. The screen closes right after the tap, and the mark can be lost. Make the mark reliably persist.

Right now onActionButtonClick takes the type, returns early if it is null or empty, and calls onboardingInteractor.markAsShown inside launch. That launch runs in the view model's own scope from ScopedViewModel, which is probably cancelled when the view model is cleared. The tap is also what closes the screen, so the activity finishes and the view model is cleared almost at once. If markAsShown suspends, on disk or on the network, the coroutine is likely cancelled before it finishes, and the onboarding shows again later.

I plan to launch the mark in GlobalScope so it outlives the view model. Another way is to delay closing the screen until the mark finishes, but that slows the screen and pulls the view into this. Another is an application-level scope, if the project has one, but I have not checked. GlobalScope works for a single short write, and I will add a comment saying why it is used here. The guard for an empty type stays as it is. A test should tap the button, close the screen at once, and then check that the type is recorded as shown, for example by checking that the onboarding is not offered again on the next start.